A field in the image-saving code is named `tempFile` even though it holds the ".temp" directory at the external storage root, not a file. The real file is built inside that folder. The misleading name makes the save logic harder to read and invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

Right now the class declares `tempFile` next to the bitmap fields. In the save path it points at the ".temp" folder under `Environment.getExternalStorageDirectory()`, calls `mkdirs()` when the folder is missing, and then uses `getAbsolutePath()` on it to build `image`, named appName_timestamp.png. So the object is always a directory, and `image` is the actual file. Anyone reading `tempFile.mkdirs()` next to `image = new File(...)` could easily take the two roles for each other.

I'll rename it to `tempDir` in the declaration and at each use in that try block, and leave the path string, the existence check and the filename format as they are. I'm not changing the odd `File.separator + "/.temp"` path here, because that would change behaviour, not just the name. Since the field isn't private, I still need to search the rest of the file for any other use of `tempFile`. No other code file changes with this. A test would check that the saved image still lands in the same ".temp" folder with the same name pattern.